When the game screen opens, the hint text it puts on the menu bar item goes into the item's label instead of its footer. It should show as a footer, as on the contextual menu, and be cleared again when the game screen closes.

Right now `attach()` calls `setLabel` with `Strings.get((short) 46)` on `MainCanvas.getInstance().menuBar.getItem()`, and `detach()` calls `setLabel(null)`. So the hint probably ends up in the item's main label, and leaving the screen wipes that label entirely, where only the hint should go. `ContextualScreen` sets the same string on its menu with `setLabel`, so it has the same fault.

The fix is to call `setFooter` in both `attach()` and `detach()`, and in the `ContextualScreen` menu setup too, so the hint lives in its own slot. I need to confirm that `setFooter(null)` clears the footer cleanly and does not fail on null. The rest of `attach()`/`detach()` stays as it is: the add/remove of string 45 on the menu model, `super.attach()` and `scene.releaseFocus()`. A test should check that after attach the footer holds string 46 and the item's label is untouched, and that after detach the footer is empty.